The coroutine blocks that publish values to view models start their invokeSuspend by passing the resume result through nh.d_2.R0, a helper whose name says nothing about what it does. A reader cannot tell what happens to a failed result. These blocks should use a clearly named, standard failure check so their behaviour is obvious.

In this class, invokeSuspend hands its incoming result to nh.d_2.R0 before it sets viewModel.uploadSource to the captured string and returns Unit. It never suspends. What R0 does is unclear from its name. Its position at the top of the body probably matches the usual rethrow-on-failure step of a coroutine body, but I still need to confirm that. I'll replace the call with kotlin's ResultKt.throwOnFailure and add the import, so that a failed result plainly throws before the LiveData is touched. A successful result falls through to the same setValue as before.

The same call appears in many sibling setters. The login state setters, McqSaveRequestUpdate, AttachmentPartUpdate, StartTestCoroutine and PostVerifyOtpCoroutine all need the same swap so the pattern stays uniform. Other users of nh.d_2 still need a look. A test should check two cases. Resuming with a failure result should throw and leave uploadSource unchanged. Resuming normally should set uploadSource to the captured value.